Null-aware equality checks across the app go through SportsUiUtils.areEqual, a UI helper class. Equality is not a UI concern, and these checks sit in models, activities and listeners. They should use the Kotlin runtime's standard null-safe equality instead, with the same results everywhere.

In PlanFocusListener, onFocusChange decides isSelected by comparing the selected plan's id, or null when no plan is selected, against this plan's id via SportsUiUtils.areEqual. The same helper backs equals() in ItemsResponse, ScorecardResponse, SeekRequest, TeamIdentity and DateRange, and it backs lookups in several activities. Routing a general null-safe equality through a sports UI utility couples data classes to UI code. The project already depends on the Kotlin runtime (it imports kotlin.text.StringsKt and kotlin.collections), so kotlin.jvm.internal.Intrinsics.areEqual is the natural replacement.

Here I add the import and swap the call. The null-versus-id case must behave the same: null equals null, and null never equals a non-null id. The focus scaling and scrolling stay as they are. Probably SportsUiUtils.areEqual just delegates to equals with null checks, which I should confirm. Some callers also drop the SportsUiUtils import, and the remaining call sites still need a look. A test should cover no selected plan, a matching id and a differing id.